The ffmpeg callback handlers in FfmpegUtil (vocal removal, karaoke combine, lip-sync and duet mixing) each compute a timestamp with System.currentTimeMillis() in their onSuccess and onFailure methods and then never use it. These leftovers produce unused-variable warnings, make readers look for timing logic that does not exist, and clutter handlers whose real job is file cleanup and callback forwarding. The wanted result is handlers that contain only the logic they actually carry out, while file handling, cleanup order and callback behaviour stay exactly the same.

Every handler in FfmpegUtil except one follows the same shape. onFailure builds a filesToDelete array naming the "-karaoke-temp.aac" file under the relevant base name (vocalAudioName, karaokeVideoName or mixedVideoName) and removes it. onSuccess deletes the old output, renames the "-…_output" file over it, then cleans up the temp file before onFinish. Near the top of most of these methods sits a local `currentTime` set from System.currentTimeMillis(). In the karaoke-combine onSuccess it is even set a second time inside the try, just before the command starts. As far as I can tell, no log line, duration calculation or comparison ever reads it.

The cause is probably leftover timing instrumentation. Whatever measured elapsed time seems to be gone, but the captures stayed behind. They are harmless at runtime apart from a clock read, but they trigger compiler and lint warnings. They also suggest that the handlers care about timing, which makes the cleanup and rename logic harder to follow.

One alternative the code hints at is to put the timing back to use, for example by logging how long each step takes. That would add behaviour nobody asked for. Nothing in these handlers compares against a start time from elsewhere either, so there is no elapsed value to compute honestly. Deleting the declarations and the extra assignment is the smallest change that matches what the methods actually do. Keeping the variable and adding @SuppressWarnings would only hide the noise.

The edge cases are about scope. I need to confirm that no code later in each method refers to `currentTime`, such as a log statement I could miss below the lines I am editing. In the karaoke-combine onSuccess, the declaration and the reassignment inside the try have to go together. Removing only one would either break compilation or leave a dead store. The surrounding comments about cleanup running before onFinish, and about onFinish not being called from the combine step, describe behaviour that does not change, so they stay as they are. The filesToDelete arrays, the delete and renameTo calls, and the splitCommand call on ffmpeg_karaoke_combine are untouched. Nothing outside this file should need changes, because the variables are method-local.

No new test is really needed, since behaviour is meant to be identical. The check that matters is that the file compiles with no unresolved `currentTime` references. Existing coverage of the handlers, if there is any, should still show four things: on success the output file replaces the original name; on failure and on success the "-karaoke-temp.aac" file is gone before the caller's callback fires; onFinish fires for success paths; and the combine handler forwards completion only through KaraokeCombineHandler.